When the phone's location has no street address (reverse geocoding finds nothing), the profile update screen should still save the user's first and last name and close. No city should be sent. Today that case is untested and probably fails, so users in such places could be stuck.

The profile update screen reverse-geocodes the device position to prefill or attach a city. I suspect it takes the first result without checking for an empty list, so "nowhere" likely ends in an exception or a null city being posted. Our Geocoder shadow, OnePlaceGeocoder, always returned a one-element list, so this path never ran. I'll let the shadow return an empty list when its place is null. The fix in the activity should be a guard that skips the city when there is no address. It should not supply a placeholder value, because the server should keep whatever city it already has.

The lookup is asynchronous, so the test must not tap save before the answer arrives. The shadow will record when it was asked, and a helper will wait until it has been asked plus half a second. The test signs in, places the device near Springfield, says nowhere, and fills in the names. It then saves and waits for the screen to finish. Finally it reads the profile back and asserts that first_name is "Ada" and that no city key is present. The menu shell's first-start path probably has the same lookup, so I'll cover it there too.